The chat message presenters look up their views and set their position tags through the separate ResourceIds.IdRes2 holder. They should use the app's generated R.id values directly. One set of IDs is easier to keep in step with the layouts, and it removes an extra layer that has to be maintained.

IMChatReceiveSnapshotPresenter imports app.imkit.ResourceIds. It finds its IMSnapshotView through ResourceIds.IdRes2.im_item_chat_receive_snapshot and tags it with ResourceIds.IdRes2.im_item_chat_position. The adapter is the shared click and long-click listener, and it reads that tag back to know which row fired. Every other presenter tags its view the same way, though IMChatReceiveBedPresenter imports ResourceIds.IdRes2 directly, IMChatReceiveTextPresenter registers only a long-click listener, and IMChatReceiveRoomPresenter registers only a click listener. I want them all to use im.zuber.app.R instead, so the IDs come straight from the generated resources rather than a hand-maintained mirror.

The swap is mechanical: change the import, then use R.id for the same names. The names must stay identical. The tag key in particular has to match whatever key IMChatAdapter uses to read the position. Otherwise clicks would resolve to the wrong row or to nothing, so that read path probably also moves to R.id and needs a look. The sibling presenters change the same way. Once nothing else references ResourceIds, it can probably go. A useful test binds a snapshot row, clicks it, and checks that the adapter gets the correct position.